The animation loaders no longer build after the asset configuration was reorganized. The asset-name constants now live in a different package under new names, and several Assets fields were renamed. The PP3 loader must compile again and load the same texture and animation.

Right now Pp3Animation loads "151515_ALEX_PP3" through Gdx.files.internal, using a directory prefix and an extension from the config AssetNames class. It splits the texture into two frames and stores an Animation at 0.047 s per frame in Assets.pp3Animation. It then resets Assets.pp3StateTime to 0. Both the AssetNames class and the Assets fields have moved or been renamed, so these references no longer resolve. I could leave deprecated aliases at the old locations. But every sibling loader (RadiantLaser, HoleSmall, BoxFox and the others) is switching to the new names at once, so I retarget this one the same way: bgDir for the directory, pngExtension for the suffix, and titleAnimation with titleAnimTime for the Assets fields.

One edge case is easy to get wrong. Frames211Animation is moving to titleAnim and titleTime, which are very close to this loader's titleAnimation and titleAnimTime. A typo would make one loader overwrite the other's animation. The resolved path also needs checking: bgDir and pngExtension must produce the same file string the old constants did. Any code that reads or advances pp3Animation or pp3StateTime probably needs updating too. A test should check three things: the texture path resolves to the same file, the frame duration stays at 0.047, and the state time starts at zero in the intended field.